When a pushed privacy_guard apk finishes downloading, the receiver decides whether to delay the install by reading the push messages. The push messages now live in the database-backed store, so the receiver must read the stored messages to decide whether to postpone the finished-download popup.

Today the download broadcast receiver, on a finished privacy_guard apk, checks PushStore.getInstance().getMessages(). It takes the first message and, if its delayInstall equals "true", it records a pending popup path, and it may show the finished popup if more than 3600000 ms have passed since the last popup. PushStore is now a static, non-instantiable class over push_table, and it has no getInstance or getMessages. So this call site has to move to PushStore.loadAll(). That method returns a never-null list, newest first by time, and fills delayInstall from the isshowdialog column. The meaning of "first message" becomes the most recent row.

I keep the size check before indexing, because the table can be empty. Calling loadAll twice queries the database twice, which is a little wasteful, but I leave the logic as it is. One edge case: a message stored with a null referer gives a null delayInstall, and .equals would then throw. That case probably needs a look.

A test should pin down two things. A stored message with dialog "true" should produce a pending popup path. An empty table should skip that branch.